In the individual stats list, scrolling can leave a row with the wrong player's photo. This happens most when some players' photos are already cached and others are still loading. Each row should always show its own player's photo, or the placeholder until that photo arrives.

Right now `photo.setTag(ps)` only runs in the branch where `photoCache.get(ps.getId())` misses. A cache hit sets the bitmap directly and leaves the tag alone. When a row view is recycled, it can still carry the tag of an earlier player whose store request is in flight. When that request's callback returns, it probably compares the view's tag against its own player to decide whether the view still belongs to it. The stale tag passes that check, and the old player's photo overwrites the cached photo of the player now in the row. The fix is to tag the view with the current `ps` on every bind, before the cache lookup, so the tag always names whoever the row shows.

I should still confirm that the callback does compare tags this way. The cache-miss path stays as it is. A useful test binds a row to player A on a cache miss and recycles it for player B on a cache hit. When A's load completes, the row must keep B's photo.